On the user profile screen, tapping the share button before the profile has finished loading (for example on a slow network) fails. The share handler needs user data that is only available after the load succeeds. Until then, a tap should quietly do nothing.

In UserProfileActivity, handleShare builds an Intent for RecommendActivity and calls user.getSharePic() and user.getShareUrl(). Its own comment says user is set only after the profile load succeeds, so a tap during loading dereferences a null user and probably crashes. The fix is an early return when user is null. I prefer that to disabling the button until the load finishes, because this keeps the fix in one place and needs nothing in the load callback. The button just starts working once user is assigned. If the load fails, user probably stays null and share stays inert, which is acceptable. I'll also update the comment so it states the new behaviour.

The test in UserProfileActivityTest should reproduce the race. I'll sign in and start the screen for another user. I'll hold the server's lock while starting and tapping user_share, so the load cannot be answered before the tap. Then I'll assert that no activity was started.